The image-loading calls in the goods list adapter, and in many other screens, use Glide methods named `load_4` and `load_7`. Glide's real API has no such methods, so these calls do not compile against the library. Avatars, waybill icons and bank logos should load through Glide's normal API. The placeholder, error and fallback behaviour should stay as it is today.

In GoodsListAdapter, a waybill with type 1 loads either a bundled mipmap (`R.mipmap.icon_waybill_info`) or a URL from `getBackgroundIcon()`. The shipper avatar then loads from `getShipperImageUrl()`, with `head_nomal` as both error and placeholder. Every one of these goes through `load_7` for resource ids and `load_4` for strings. It is unclear why the names carry numeric suffixes. Glide's `RequestManager` offers overloaded `load` methods, and Java picks the right overload from the argument type: an int resource id or a String. So the fix is simply to call `load` in each place. I don't want to add wrapper helpers that keep the suffixed names, because that would hide the real API for no gain.

The same pattern shows up in OrderDetailActivity, AgentDetailActivity, CardsAdapter, RankingAdapter, WithdrawActivity, MyFragment and other files, so every one of them needs the same rename. It's probably worth a project-wide search for any remaining `load_` calls. A null or empty URL string still resolves to the String overload, so the error and placeholder behaviour doesn't change. A check should confirm that the project compiles and that the waybill icon shows for both the empty and the non-empty `getBackgroundIcon()` cases.